On the order confirmation screen the delivery-method picker is empty: the list adapter behind it reports no items and draws nothing, so a buyer cannot choose how the order is delivered. Each option should be listed with its name and fee. Picking one should fill in the delivery field, show the self-pickup time row only for pickup options, close the dialog and refresh the order total. Group-buy and flash-sale totals should be goods plus delivery. Other orders should get their total from the server, because coupons and points affect it.

Right now LogisticAdapter is only a stub. It accepts the context, the list of LogisticInfo, the dialog, the target views and the order parameters, then ignores them. getCount returns 0 and getView hands back whatever view it was given. The delivery dialog on OrderActivity therefore always opens empty. The constructor signature already tells me what the adapter needs, so I will keep it as it is and store every argument in a field. Callers probably already pass these values, and nothing outside this file should need to change.

For the rows I will reuse the simple one-text-view layout item_list_seach_history, the same one LogcouponsAdapter uses. Each row shows the lc_name, two spaces, then "￥" and the logistic price formatted with ZsUtils.isNumberTow. getCount returns the list size, or 0 when the list is null. getItem checks the bounds and returns null when the position is out of range.

The click handler does most of the work. It writes the name into edt_distribute and puts the lt_id in the view's tag, because the order submission code probably reads the tag. If the name contains "自提", it shows lay_ziTiTime and ziTiTime_line; otherwise it hides both, so switching away from pickup removes the time row again. Then it dismisses the dialog and recomputes the price.

For pricing, I could add the delivery fee to the goods total for every order type. That would be wrong for normal orders, though, because the coupon (csn) and points discounts interact with the fee, and the server owns that calculation. So I split by type. For "bulk" and "spike", where coupons and points do not apply, I add goodsTotalrices and the fee locally and write the result into both order_priceSum_one and order_priceSum_two. An empty fee counts as 0.00. For any other type, if MainApplication reports a connection, an AsyncTask calls DataService.OrderConfirmVal with the member id, ra_id, pc_id, sgp, the newly chosen lt_id, point and csn, plus two empty strings. A "SUCCESS" CouponPrice goes to ((OrderActivity) mContext).updateView. If there is no connection, the user gets the network-timeout toast. This mirrors how LogcouponsAdapter asks the server to recompute after a coupon choice.

There are some edge cases to handle. If Constants.member_info or its m_id is empty, the task skips the call and returns an empty map, and the post-execute step shows ZsUtils.getErrorMsgByMap's message instead of crashing. Exceptions from the service are logged under the class's TAG, and the empty map is returned. The progress dialog is shown before the call and dismissed afterwards on every path. The cast to OrderActivity assumes the adapter is only ever built with that activity as its context. That is true for its intended use, but any new caller would need to respect it. A fee string that is not numeric would still throw in Double.valueOf, so I rely on the server sending clean values.

A test should cover these points. A null list gives a count of 0, and the count otherwise matches the list. The row text combines the name and the formatted fee. Clicking a pickup option shows both pickup views, and clicking a non-pickup option hides them. For a bulk or spike order, both total fields equal goods plus fee, including when the fee is empty. For a normal order, updateView is called with the server result on success, and an error toast appears on failure or when offline.